On the payment-type screen, when WeChat Pay is not offered and only Alipay (channel T0111) is, the screen still leaves the previous selection in place instead of choosing Alipay. Users can then try to pay with a method that isn't shown. Also, after a successful payment the pay screen stays on the back stack, so pressing back returns to an already-paid checkout. Both should be fixed.

When the channel list comes back, the code hides llWechat if WeChat is missing. But it never changes payChannel or the radio icons. If WeChat was the default, the user sees only Alipay, yet the state still says WeChat. So when WeChat is hidden and channels contains "T0111", I'll set payChannel to PAY_CHANNEL_ALIPAY and call updatePayIcons(false) so the icons match. I'll do the same in PayTypeNewActivity, which uses payType = 20000 and switchPayIcon(false) for this. I'm guessing the false argument means "Alipay selected" in both helpers. That still needs checking, as does the case where neither channel is present.

In the payment-success handler, each case launches a success screen for its order type: 100000, 200000, 300000 or 400000. None of them closes this activity. I'll call finish() right after each launch, inside its case, not once after the switch. That way an unknown type doesn't close the screen without going anywhere. The "支付成功" toast still shows after the switch. Tests should cover two things: the Alipay-only channels select Alipay, and the activity is finishing after each success route.